When the user leaves the card management screen with the system back button or the toolbar back arrow, the activity simply finishes. The manage-cards flow itself is never ended, and when the screen is not hosted in an Activity both actions do nothing at all. Both exits should properly end the flow and then close the activity.

Right now CardMgmtScreen builds an anonymous OnBackPressedCallback inside remember whose handleOnBackPressed only calls activity?.finish(), and the navigation icon's onClick repeats that same lambda. Because the callback is enabled, it takes back presses from the NavController. So the whole exit path is just "finish if we have an Activity". Nothing tells the rest of the manage-cards flow that the user left. When LocalContext isn't an Activity, both paths quietly do nothing, and the flow is left hanging.

I'll move the exit behaviour out of the composable. A CardMgmtBackCallback class, taking the nullable activity, ends the flow and then finishes the activity. A CloseAction, also built from the activity, serves as the icon's click handler. Exactly what "ending the flow" calls probably belongs with whatever started it, and that still needs a look. The callback is still created inside remember, so the same instance is added and later removed through the lifecycle observer. Patching the two lambdas in place would copy the same logic twice and let them drift apart. A test should check three things: back and the arrow both end the flow, both finish the activity when there is one, and with a null activity the flow still ends without a crash.